On the Moroccan delivery screen of the checkout, the delivery date field and the comment field show no hint, so the user sees two empty boxes with no label. They should read "Date" and "Comment", and the existing Morocco delivery-screen test should check this the way it already checks the section titles.

The test moroccanDeliveryScreenListsTheDaysTimeSlots already covers several things. It picks a courier and a day and checks the day's formatted text in selectDateEditText. It also checks that addresses_title, date_title and time_title read "Delivery address", "Delivery date" and "Time". Nothing checks the hints of the input layouts, so blank hints on selectDateLayout and comment would go unnoticed. I'll extend this test, because the screen is already open at that point and the titles are asserted there. A separate test would mean repeating the whole Morocco setup. I'll also update the test's leading comment to mention that the fields' hints were blank.

The assertion looks up R.id.selectDateLayout and R.id.comment through shown, casts each to TextInputLayout?, and compares the hints as strings against "Date" and "Comment". I cast nullably and use ?. on the hint so that a missing view or a null hint fails as a readable list mismatch, not a crash. I still need to confirm that R.id.comment is the TextInputLayout and not the EditText inside it, and that TextInputLayout is imported. The code that sets these hints is probably in another file; this change only covers the test.